Sharing to WeChat, whether to a chat session or to the timeline, can recycle the thumbnail bitmap that the caller passed in. This happens when the thumbnail is already 100 pixels high. After the share call returns, the caller's bitmap is dead, and any later use of it fails. The share helpers should recycle only their own scaled copy and leave the caller's bitmap untouched in every case.

Both WeChat share paths in ShareHelper scale the incoming thumb into a local bmp, compress it to PNG for thumbData, and then call bmp.recycle(). An existing comment already states the intent: only the scaled copy is recycled, and the caller keeps ownership of thumb. That intent breaks when the scaling hands back the original object, which it does when thumb is already 100 high. In that case bmp and thumb are the same instance, and recycling bmp destroys the caller's bitmap. The fix is to recycle only when bmp != thumb. I prefer this to copying the bitmap when no scaling is needed, because it avoids an extra allocation. The same guard has to go into both the session and the timeline methods, since each has its own recycle call. I'll also extend the comment in the first method to explain the identity case.

The test should open the save/share screen and install a WeChat version that supports the timeline, so that both paths actually run. It should then build a 150×100 ARGB_8888 bitmap, which is already 100 high and therefore takes the no-scaling path. It calls shareToWeChatSession and then shareToWeChatTimeline with the same bitmap, and asserts after each call that thumb.isRecycled() is false. Reusing the bitmap across both calls also shows that it is still usable after the first share.